When another app opens a link in the in-app browser and the user then taps the new-tab header in that browser's tab switcher, no new tab appears. The main screen probably just loads the page into whichever tab is current. The user should land on the main screen with a fresh tab selected, showing the home page, and with the tab counter updated. This should match what new-tab does when the browser is opened from inside the app.

Right now, when ZUMMain.onNewIntent gets an ACTION_VIEW intent that has data, it reads localRequest and passes the data string to routeUrl, which probably loads it into the current tab. A ZUMBrowser started from inside the app can hand back a result that asks for a new tab. One launched by another app's link has no caller waiting for a result. In that case it probably starts the main screen with a plain view intent marked as a local request, and uses the BrowserTab debug-mode flag as its new-tab signal. Nothing in ZUMMain checks that flag, so the request is lost.

In the ACTION_VIEW branch, I will check for both localRequest and BrowserTab.isDebugMode(). When both are set, I clear the flag first so it cannot affect later intents. Then I call openNewTab and attachTab on mainTab, and only after that call routeUrl, so the page goes into the fresh tab. Requiring localRequest keeps ordinary external view intents on the old path.

The test should drive the real sequence: launch the browser with an external view intent, open the tab switcher, tap the header, and feed the next started activity into main.onNewIntent. It should then assert four things: the tab count goes up by one, the current index is the new last tab, the main WebView loads HOME, and mainTabCount shows the new count. It should also assert that the flag is cleared afterwards.